The match metadata on `TrackEntity` (competition, match title, match date, season and match id) is exposed as extension properties. Assignments such as `track.matchId = x` read like plain field writes, but each one actually changes the entity's `extraParams` map, and assigning null deletes the entry.

We want these values read and written through explicit calls, such as `getMatchId()` and `setMatchId(...)`, so that it is clear at the call site that the map is being touched. The stored keys and the rule that null means removal must stay exactly as they are.

Today each of the five values is a `var` extension on `TrackEntity`. The getter returns `extraParams[KEY]`. The setter removes the key when given null and otherwise stores the string. Keys are `COMPETITION_KEY`, `MATCH_TITLE_KEY`, `MATCH_DATE_KEY`, `SEASON_KEY` and `MATCH_ID_KEY`. Because they look like properties, Kotlin callers can easily treat them as ordinary state. The null-removes-entry behaviour is only visible in the file's doc comment, not where the value is used.

I'll turn each property into a pair of top-level extension functions, for example `getCompetitionId()` and `setCompetitionId(value)`, with the same bodies. The getter keeps the same expression. The setter keeps the same `if (value == null) remove else put` branch. That way the stored keys and the null semantics do not change. On the JVM the generated static names should be the same as before, so Java callers are probably unaffected.

Kotlin callers that use property syntax will stop compiling, so every use of `competitionId`, `matchTitle`, `matchDate`, `seasonId` and `matchId` on a `TrackEntity` still needs a look. Any `?.let`, `apply` or `=` usages will need converting. I'm also updating the doc comment to speak of getter/setter pairs.

A test should pin down three things for each pair:
- Setting a non-null value makes the getter return it.
- Setting null afterwards removes the key from `extraParams`, rather than storing a null value.
- Reading a key that was never set returns null.